The home mini-player click handler looks up the current navigation destination and computes an id that nothing ever uses. This is dead work on every tap and makes the handler harder to read. I want the handler to do only what the click actually needs, with the same user-visible behaviour as today.

In onClick, HomeMiniPlayerClickListener finds the NavController for R.id.fragmentNavContainer and reads getCurrentDestination. It boxes the destination's id into an Integer and calls intValue() on it when it is non-null, then throws the result away. Nothing after that reads destinationId. The rest of the method only needs the current track from homeActivity's PlayerViewModel. So the lookup is pure overhead: an extra nav-controller search on every tap that looks meaningful but isn't. I'm deleting that block and the NavDestination import.

One thing stays and needs a check: NavController and Navigation are still imported, so I have to confirm that code further down in the method or class still uses them. If nothing does, those imports go too. The checkNotNull on the track is untouched, so a tap with no current track still throws, the same as before. A test should confirm that tapping with a track set behaves exactly as before.